The activity tests check individual bridge calls and the JavaScript sent back to the WebView. Nothing confirms that the activity actually loads the bundled web page on start, or that the page calls into the native bridge. If either broke, the app would show a blank or inert page, and the tests would still pass. Add coverage for that startup path.

The test class already sets up an activity, a Robolectric-shadowed `webView` and a `bridge`. It reads back evaluated JavaScript through `lastJs()`. What it does not check is the wiring at launch. The WebView should be pointed at `file:///android_asset/www/index.html`, and that asset's script should talk to native code through `AndroidBridge.call(`. A renamed asset folder, a typo in the URL, or a refactor of the page's JS would leave the bridge tests green while the real app does nothing.

I'll add one test that does three things. It reads the shadow's last loaded URL and compares it exactly. It opens the same asset through the activity's `AssetManager` and checks that its UTF-8 text contains the bridge call. It asserts that `bridge` was set up. Reading the real asset is better than mocking it, because it ties the URL to a file that actually ships. That needs `assertNotNull`, and probably `InputStream` and `StandardCharsets` imports if the file doesn't have them yet. It also relies on the assets being visible to Robolectric, which I still need to confirm.